The block-transform contract's single operation is being renamed from process to transform, so every implementation, including the bitsliced S-box round, needs to follow suit. Otherwise the class stops satisfying the interface and won't compile. Callers and docs should consistently use the new name.

BitsliceSboxRound implements BlockTransform and overrides process(byte[] input, byte[] output), which mutates the shared CipherState registers in place. The interface method is now called transform, so this override has to be renamed to match. Because it carries @Override, a mismatch will fail compilation rather than silently leaving an extra method, which is helpful. The constructor's Javadoc also mentions "each process call" and "field access in process", so I'll update those references to say transform. The other comments describe the register algebra and are still accurate.

The body stays the same: the same XOR sequence on reg1 through reg9 and the same aliasing of the passed-in state. Other implementers and every call site of process probably need the same rename, so I should search the project for them. Existing tests should only need the call renamed, and they should still pin the output words and the in-place mutation of the shared state across repeated calls.